The async analyze call should never fail its future. A refused API key already comes back as a response carrying an error, and a failure inside the client, such as a request built without criteria, should also complete normally with an error entry. That way callers can handle every outcome in one place.

Today the test only covers a gateway refusal. A 403 from the key check arrives as an LAiResponse with one error, code 403 and description "Forbidden". It does not cover what happens when the failure starts on the client side. A request built with fileData but no criteria probably throws before or during the call. That would either fail the future, so get() throws an ExecutionException, or leave the caller with no structured error at all. I want both paths to end in a response, with internal failures marked by LAiClient.EC_SDK_INTERN_ERROR. The caller can then tell a client fault from a gateway status without catching anything.

I am widening the existing test rather than adding a new one, because it already connects with one key accepted and one refused. It now asserts the refusal first. Then it sends the criteria-less request and checks that the first error carries the internal code. On the caller side, JsonApiGatewayCaller stops being AutoCloseable but keeps close(). Its gateway exception no longer sets a service name or an error type derived from whether the status is 500 or above.